The app reaches its shared-preferences helper under several different names. PreferencesUtil, PreferenceUtil, SharedPreferencesUtil and PreferenceHelper.with all appear for the same job of storing and reading keys such as "isLogin", "rongcloudToken", "id" and "token". The library now exposes a single preferences utility, so these inconsistent references need to point at it. The RongCloud helper, login saving, API requests, guide and detail screens should all read and write login state through the same class, so that the stored state stays consistent and the project builds.</reasoning_effort>

RongCloudHelper goes through PreferencesUtil.getInstance(context) in three places. connectRongIm reads "rongcloudToken" and skips connecting when the value is empty. startPrivateChat2 checks "isLogin" and sends the user to LoginActivity when it is false. The token-fetch callback saves "rcloud_token" under "rongcloudToken". Other classes use PreferenceUtil, SharedPreferencesUtil or PreferenceHelper.with for the same keys. The base library now offers one class for this, PrefsUtil, so every reference has to switch to it.

I keep each call's shape the same: getInstance(context) followed by getString, getBoolean or put with the existing keys and defaults. The behaviour of connectRongIm, startPrivateChat2 and the token save is unchanged. Login.save passes Object-cast values to put, and that still has to resolve against the new class's overloads. GuideActivity's putBoolean becomes put. The same pass also touches other library-facing call sites: ToastUtil.showException becomes handleException, showShort becomes show, request send becomes execute, and addArrayParam becomes addParam. I still need to check that PrefsUtil has exactly these overloads. I also need to check that it uses the same underlying preferences file as the old helpers. If it doesn't, the "isLogin" and "rongcloudToken" values already saved on devices would stop being read.

There is also an ordering dependency to keep. Login.save must write "rongcloudToken" before calling connectRongIm, because connectRongIm only takes the Context and reads the token from preferences. A test should save a Login and then confirm that connectRongIm reads the same token back through PrefsUtil. It should also confirm that startPrivateChat2 falls through to login when "isLogin" is false.